In the profile-editing screen of CourseCreateActivity, editUserInfo is hard to read. The request object is called `news`, which says nothing about what it is. The gender values are the bare literals 0 and 1, and only a comment explains which one means what. A reader cannot tell from the code alone that a checked switch means male. The literals could also drift away from the values the rest of the app uses for gender. The method should say what it means while sending exactly the same request and callback values as today.

Today editUserInfo reads province, city, occupation and the signature text from their fields. It sets gender to 0 when user_gender_btn is checked and to 1 otherwise, having first set 0 as the default. It then fills a UserProfileRequest held in a local called `news` and sends it with a CourseEditCallback that receives the same gender value. The comment says checked maps to 0 and unchecked to 1, so the meaning sits only in prose. The name `news` is unclear and does not describe a profile request.

I am replacing the literals with the named gender constants on UserSession, GENDER_MALE and GENDER_FEMALE, and importing that class. I still need to confirm that those constants equal 0 and 1 in that order. If they do not, the server and CourseEditCallback would get different values than before, and that would be a behavior change rather than a cleanup. I am rewording the comment to name the constants, and renaming `news` to `request`. I am keeping the checked/unchecked branching and the order of operations exactly as they are. The send call, then hideSoftInput, then showing progressbar_ll all stay in place.

This is a cleanup-only change, so the main thing to pin down is unchanged behavior. A test should check that a checked switch sends GENDER_MALE and an unchecked one sends GENDER_FEMALE, and that both the request and the callback receive the same value. It should also confirm that the other fields still pass through as entered.